The view-unbinding helper in com.evtavik.btvmobile.util is being renamed, and SportsDefaultFragment still imports and calls it under its old name, ViewReferenceUtils. Until it follows the rename, the sports fragment will not compile. Its teardown should keep working exactly as it does now.

SportsDefaultFragment imports com.evtavik.btvmobile.util.ViewReferenceUtils and calls unbindReferences(getView()) in onDestroyView. It unregisters loginReceiver first, so a late broadcast cannot reach views that are already unbound, and calls super.onDestroyView() last. The utility is becoming ViewUnbinder in the same package. MlbRankingFragment, KboRankingFragment, MenuDrawerFragment and MainActivity are moving to the new name in step with it, so this fragment's old reference would stop resolving. I only need to change the import and the one call site. The method name unbindReferences and the call order stay as they are.

I'm not adding a deprecated alias under the old name. Every caller can be moved in one pass, and two names for one helper would just invite drift. Other unshown files probably still reference ViewReferenceUtils, so a project-wide search is needed. A successful build is the main check. A test could also destroy this fragment's view and confirm that loginReceiver is unregistered before views are unbound, with no crash from a late broadcast.